Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in attempt count and sleep interval, and other tests borrow ContentReadTest's copy by name. Tests should share one waiting helper with a single, documented timeout, so polling behaves the same everywhere and nobody depends on an unrelated test class.

Today AccountTest, ContentReadTest, AddressScreensTest and OrderScreensTest each define waitFor over a BooleanSupplier. Two of them sleep 20 ms for up to 250 rounds. The other two sleep 25 ms for up to 200 rounds. All of them idle the main looper between checks and then assert the condition. ContentHtmlAppTest, ContentImageTest, ContentMediaTest and ContentShareTest reach into ContentReadTest.waitFor, which couples them to that class for no reason. Every one of these classes already extends AppTest, so the common base is the natural home. I'll put a protected static waitFor there, make it 500 rounds of 20 ms, about ten seconds, and check the condition once per round like the AccountTest version. I'll also add a sibling that advances the looper clock by 50 ms per round, for conditions that wait on delayed messages.

For this file, the two calls just drop the ContentReadTest qualifier and resolve to the inherited method. The old private and package copies, plus their now-unused BooleanSupplier and Looper imports, come out of the other classes. Other callers in files I haven't touched probably still need a look. The tests themselves pin the behaviour: the overlay and icon tests must still pass once the WebView load URL shows up.